Saving an image from the preview popup has two problems. If copying the cached file fails partway, the input and output streams stay open, which leaks file handles and can leave the target locked. Also, the cache lookup before saving may not build the address the same way as when the image was loaded, so a cached image can wrongly show "download failed".

When the user saves, the success callback looks up the cached file with Uri.parse on mUrls.get(mPosition). If that returns null, it shows the common_download_failed toast and stops. If it finds a file, the copy opens a FileInputStream and a FileOutputStream into mDir, loops in 2048-byte chunks, then flushes and closes both. Any IOException from read, write or flush skips every close, so both streams leak. If the FileOutputStream constructor throws, the input stream leaks too. I am wrapping each stream in its own try/finally, nested so the output closes before the input, and input always closes even when the output never opens. That keeps the existing style and does not depend on try-with-resources, which may not suit the project's minimum API level.

For the lookup, I am switching to getUri, which I expect is the conversion the class uses when it hands URLs to ImageLoader. I still need to confirm that. Plain Uri.parse probably fails on entries like bare local file paths, so the cache key would not match. A test should show that a cached local-path image saves without the failure toast. It should also show that a forced write error leaves no stream open.